The mail click handler calls members under names that no longer match the API. For a row toggle it calls `updateClipRect` on the mail detail panel to read its checked state. For attachment slots it reads `itemSlots` on the mail panel. Both the toggle and the attachment item info need to use the current names so this handler works again.

In the branch for row toggles, the handler clears bit 0x20000 from `zOrder` to get the row index and fetches that `MailDetailPanel` from `mailItems`. It then enables the toggle exactly when `updateClipRect()` returns false. That name is misleading, because the value being read is whether the row is checked. The rest of the project is moving to clearer names. Elsewhere bag lookups become `player.getSlot` and `GameState.margins` or `iconSize` become `sizes`. So the accessor here should be `isChecked()`, and the negation stays the same. The attachment branch has the same problem with `itemSlots`, which should now be `attachSlots`.

I am only renaming here and keeping the logic. The slot index is still `zOrder` with bit 0x10000 masked off. It is still checked against the array's length before use, and item info still shows only for a non-null stack with a non-null item and a positive count. I need to check that `MailDetailPanel` and the panel class actually expose these names and that no other callers still use the old ones. A test should click a checked row and an unchecked row and confirm the toggle flips each time. It should also click an out-of-range slot id and an empty slot and confirm no item info appears.